Custom RYMessage messages sent through the RongCloud IM channel in the live classroom are not being recognized on receipt. Joining a room should leave the client able to send and receive our custom message type, so classroom signalling actually reaches the app.

Right now RYController.join just calls RongIMClient.connect with the token and stores the roomId. Nothing tells the Rong SDK about RYMessage, so the client probably never maps incoming payloads of that type to our class. Received messages then never reach our callbacks in usable form. The SDK expects custom message classes to be registered via RongIMClient.registerMessageType before they are used, and registration should happen before the connection comes up.

I'll register RYMessage at the top of join, before connect. registerMessageType throws the checked AnnotationNotFoundException when the class lacks the message-tag annotation. I'll catch it and print the stack trace so a missing annotation doesn't block the connection. Registering on every join could repeat registration on rejoin; I'm assuming that is harmless, but it needs checking. An application-level init might be cleaner, but keeping it here ties registration to the only entry point that uses it. A test should confirm that after join an incoming RYMessage reaches ReceiveMsgCallBack decoded as RYMessage.